The view screens still wrap every findViewById call in an explicit cast, for example the toolbar, the expandable list and the row views in the list adapters. Since the generic findViewById came in, these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. The wanted outcome is view lookups without redundant casts in P4_View_Vital and the sibling screens, with no change in behaviour.

In P4_View_Vital, onCreate casts the result of findViewById to Toolbar for toolbar_others and to ExpandableListView for simpleExpandableListView. The row adapter casts each holder field (datetime_view, salivary_view, testname_view, range_view, comment_view, image_view) to TextView or ImageView after inflating kiss_list_remote_row. With the generic signature, the return type is inferred from the assignment target: the local Toolbar variable, the simpleExpandableListView field, and the typed ViewHolder fields. So the casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning would hide the noise without removing it, and changing the holder fields to plain View would lose type information at every use site.

Runtime behaviour is unchanged. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it did with the cast. The one thing to confirm is that every target is typed. If anything fed the result straight into a method call or a var-like context, inference would fall back to View and fail to compile. Here everything is assigned to a declared type, so it compiles. The same cleanup belongs in P4_View_P4, P4_View_AA, EMR_List_Record and P4_List_Record, which have the same toolbar, progress_bar, list and ViewHolder setup. A compile plus a quick launch of each screen to check that the rows render is enough; there is no new logic to test.